Across the app, the context holder `app.util.AppContextHolder` is imported under the alias `Contextor`, and the HTTP cache interface is imported as `HttpCache`. This hides the real class names and makes searching and reading harder. The real names should be used everywhere, with identical behaviour.

Each file, this status bar component included, imports `app.util.AppContextHolder as Contextor`. It then calls `Contextor.getInstance().context` to fetch strings, preferences, Glide requests and databases. The alias only renames the class, so nobody gains from it. A reader has to track down the import to learn what `Contextor` is. A search for `AppContextHolder` also misses every call site. `DefaultHttpCache` has the same problem with `cache.CacheProvider as HttpCache`. KDoc comments there and in other files mention "Contextor" as well.

I plan to drop the aliases and write `AppContextHolder` and `CacheProvider` at each use. I'll also update the comments that mention Contextor. Otherwise they would name something that no longer exists. Keeping one alias and removing the rest would leave two names for one class, so I'm changing every file, including those outside this set. Some local variables, like `contextor` in `DDLogEvent`, can keep their names. Nothing at runtime changes. A clean compile, plus a grep that finds no `Contextor` import, is enough to check the work.